The exit strategy chart loader still builds its chart request from the record's ChartSettings, a computed bar size and StudyMode. The chart and order code around it has moved to contract-based chart settings, and ChartTask is now created from the activity model and the record's symbol. The loader should do the same, so the exit strategy chart keeps loading its two-period line chart with no studies.

The loader now takes ChartSettings from getRecord().getChartSettings() and uses it for two things. It checks supportsCurrentSession, together with the global PersistentSettings current-session flag, and it asks for a bar size keyed by the record key. It then passes getChartId(), that bar size, "2m", ChartType.LINE and StudyMode.NONE to ChartTask. The nearby order code is being moved to OrderData, OrderType and the activity model, so this loader has to follow that model.

I'll build a ChartContract from the record's contract with ChartContract.of and keep the current-session check on it unchanged. ChartTask takes the activity model and the record's symbol in place of the chart id and an explicit bar size, so the local barSize computation goes away. StudyPeriodHelper.isDefaultBarSize(cds) stays as it is. StudyMode.NONE becomes StudyLoadDirection.NONE. I still need to confirm that getRecord().getContract() and getActivityModel() exist on this base class. A test should check that the task is a line chart over "2m" with no studies, and that current-session data is used only when both the global setting and the contract allow it.